When a request fails in the campaign-creation flow, several screens break. If the server is unreachable or the saved login token has expired, the audience save, the SMS gateway step and the payment step can leave their progress spinner running with no message. Some can fall over on the failed response. Paying by card also sends a fixed amount to the payment page that differs from the order. Every failed request in these steps should hide the progress, say "server failure" and leave the screen usable. The card payment should ask for the order's amount.

The failure callbacks in this flow share one shape. onFailed casts the object to ServiceResponse and only hides the progress view and shows the "server failure" toast when that response is non-null. CreateNewCampaign and Pay_mode_Activity both have this guard, and the audience and gateway screens probably copy it. When the request never reaches the server, or the failure comes back without a parsed body, the response is probably null. The guard then skips everything, so the spinner keeps running and the user learns nothing. The fix I want is to drop the guard and always hide the progress and toast. The handlers do not need the response to say "server failure". I could instead build a placeholder response in the async layer so the guard passes, but that hides the problem in one shared place and keeps a branch that protects nothing.

Pay_mode_Activity has a separate problem. It starts TraknpayRequestActivity with the amount hard-coded to "50", but the order in these tests is made for 100. The payment page should ask for the amount the order was placed for, which is "100" here. I also need to check whether the gateway dialog's debit-card option reaches the payment page through this path, or starts its own intent with an amount of its own.

The gateway selection screen needs more thought because it makes several requests. It loads the advertiser's gateways into the spgateways spinner, it loads the campaign budget, and on finish it fetches the balance for the confirmation dialog. Any of these can fail on its own. If the token has expired, neither the gateways nor the budget arrive, and the spinner should simply have no adapter rather than the activity dying. If the campaign id is one the server does not know, the budget fails but the gateways still load, and the screen must stay usable. If finish runs while the balance request fails, the dialog should still open, the toast should say "server failure", and llclose should still dismiss the dialog.

After a failed finish, a later successful one must show clean values. The available credit should show the real balance and the additional-required field should stay empty. That field must not be left holding a number worked out from a budget that never came back. I need to check how tvadditionalrequire is filled when the budget is missing.

The tests in CreateCampaignJobsTest should pin this down. The existing card-payment test gains a check that clicking lldebitcard starts an intent whose "amount" is "100". A new audience test points the API at a server that cannot be reached, then clicks tvsave. It waits for the "server failure" toast and checks that progress is GONE.

A gateway test sets up one screen with an expired token and another with a valid token and the campaign id "C0". It checks that the first spinner has no adapter and that the second one fills. It selects a gateway and finishes once with the token expired, expecting the toast and a closable dialog. It then finishes again with the token valid and expects tvavailablecredit to read "100" and tvadditionalrequire to read "". Tests like this also need the CommonUtils import so they can swap the saved "auth_token_saved" preference.